The theme detail screen's layout has a colour swatch card with the id color, but the screen's view binding doesn't expose it. Code driving that screen can't reach the card through the binding to tint it or show or hide it for the selected theme. It would have to fall back on a manual findViewById, unlike every other view on the screen. I want the card available on the binding like the other views, as binding.color of type CardView. Binding should still fail clearly when the layout lacks a required view.

ActivityDetailThemeBinding holds one final, non-null field per view with an id in the layout: animView, back, blurView, btnDone, btnEdit, btnStart, finger, icVectorPattern and so on. It receives them all through a single constructor. The static bind method looks each one up with ViewBindings.findChildViewById and breaks out to missingId as soon as one is null. Only after every child is found does it cast the root to ConstraintLayout and construct the binding. Nothing in this class refers to the card, so activity code has no typed handle for it.

The fix is to treat the card exactly like its siblings. I'm adding a @NonNull CardView field named color and a matching constructor parameter. I'm placing it between btnStart and finger so the alphabetical ordering of fields and parameters holds, and I'm assigning it in the constructor. In bind, I look it up and bail to missingId when it's absent, then pass it at the same position in the constructor call. I considered making it nullable and skipping the missingId check. But the card is meant to be a fixed part of this layout, and every other child is strict, so a missing card should fail the same way. It needs the androidx.cardview CardView import.

The id lookup needs care. Every other view resolves its id through AppResources.id, but this one uses com.mobile.applock.R.id.color. That works if that R class actually declares color and it's the same id the layout assigns. I still need to check whether AppResources exposes it and whether the two agree. If not, findChildViewById returns null and bind throws for a card that is present. Every layout variant for this screen also needs the card, or inflating that variant fails with the missingId message naming the color resource. Alongside this, singleClick's named argument is becoming callback, as in WelcomeActivity. Any other named call sites probably need the same update.

A test should inflate the screen's layout, bind it, and assert that color is non-null and is a CardView. It should also bind a layout missing the card and check that the exception message names the color id.